The Privacy Filter Quick Settings tile doesn't reflect whether the filter is actually running. Every time the panel is opened, the tile shows as off, even while the filter is on. If the service fails to start after a tap, the tile still shows as on. The tile should always show the filter's real state, so users can trust it at a glance.

Right now `onStartListening` calls `refreshTileState(false)`, so the tile drops to INACTIVE whenever the panel appears, whatever the service is doing. The tap path has the opposite problem. `refreshTileState(true)` runs after the try/catch around `startForegroundService`, so a start that throws is only logged, and the tile still turns ACTIVE. The comments admit both behaviours, but neither matches what users expect.

For the listening case, I'll read the current state from `AppStateHolder.homeState.value` instead of hard-coding false. That way the tile follows the same state holder the app uses. This probably depends on the service publishing its running state into that holder, which still needs checking, along with whether `homeState` is a plain boolean flow. For the tap case, I'll move `refreshTileState(true)` inside the try, after `startForegroundService`, so an exception leaves the tile as it was. Note that a start that returns normally but fails later inside the service would still show ACTIVE until the panel refreshes. I'll also update the class doc and the inline comments. Tests should pin two things: the tile reflects the holder's value on start listening, and no ACTIVE state is set when starting the service throws.